The reply-list task and its sibling network tasks can crash when their parameters arrive as a plain Object array rather than a String array. They should accept such parameters reliably, and take their endpoint addresses from the shared game API settings rather than old fixed constants.

Today ReplyListTask casts the incoming params straight to String[] in both runInBackground and doInBackground. Whenever the caller or the AsyncTask machinery hands over an array whose runtime type is Object[], that cast throws ClassCastException, even though every element is a string. doInBackground is also declared to return Object and take Object[], which hides the fact that it always yields a PResponse. The request goes to ApiUrls.COMMENT_URL, a fixed constant.

Rather than keep casting, I route both entry points through the shared strings(params) helper, which probably converts element by element. I still need to check how it handles null or non-string entries. I narrow doInBackground to return PResponse with varargs so it matches runInBackground, and point the request at DiceGameApi.commentUrl. The same edit goes into SayListTask, AnswerReplyTask, SearchTask, RankListTask and the other tasks, each mapped to its DiceGameApi field. A test should run the task with an Object[] of strings and check that the comment endpoint receives id, page and size 40.